The cart snippet interaction provider no longer compiles against the current player library. Its empty playback-listener overrides declare nullable parameters, and the library's listener interface now declares most of those parameters as non-null. The focus handler in the same class also refers to the cart fragment's app bar through a view-binding property that no longer exists under that name. The cart screen needs to build again and keep behaving as before: it still ignores every player callback, and it still collapses the app bar when focus is gained. Sibling snippet providers need the same alignment.

This class implements the player's listener interface only because it has to. The KDoc above the callbacks says that every method from onAudioAttributesChanged through onVolumeChanged is left empty on purpose, so the cart ignores playback events. Many of these overrides declare their object parameters as nullable: AudioAttributes?, Player.Commands?, DeviceInfo?, Player?, Player.Events?, MediaMetadata?, Metadata?, PlaybackParameters?, PlaybackException? in onPlayerError, Player.PositionInfo?, Timeline?, TrackSelectionParameters? and VideoSize?.

The cause is probably the library's nullness annotations. Once the interface marks a parameter as non-null, Kotlin sees it as a non-null type, and an override that widens it to a nullable type no longer matches the signature. The compiler then rejects it, either as a conflicting override or as a method that overrides nothing. The fix is to make each override's parameter types match the interface exactly. I could suppress the problem or add adapter shims instead, but that would only hide the mismatch. The bodies are empty, so dropping the question marks changes no behaviour, and there are no null checks to remove.

The edge cases are the parameters that really are nullable in the interface, and I must leave those alone. onMediaItemTransition keeps MediaItem? because the item can be absent. onPlayerErrorChanged keeps PlaybackException? because the error clears to null. onTracksInfoChanged keeps Tracks? here. I will not touch the primitive-only callbacks, onCues with List<Cue>, or the deprecated ones such as onPlayerStateChanged. I will tighten only the overrides that the compiler actually flags, so that I do not create new mismatches.

The second break is in the focus handler. When hasFocus is true, it applies a block on cartFragment and calls setExpanded(false) on binding.appBarLayout. The generated binding property probably follows the app bar view's id in the fragment layout, which is now appbar. The call should use binding.appbar and keep the same collapse semantics. The odd spacing in the hasFocus ==true check does not matter here, so I leave it as it is.

This is not confined to one file. AddressFormSnippetInteractionProviderImpl, DiningSearchV14SnippetInteraction and the anonymous listener in TrBookingFragment all implement the same interface with the same nullable parameters. They need the same signature tightening. TrBookingFragment's onCues also has to change from List<*>? to List<Cue>. The dining search interaction calls VideoPreferences.setSoundEnabled, which now needs to go through setPrimaryEnabled. I will still need to look over the rest of the project for other listener implementations or binding references that break in the same way.

No new logic is being added, so the main check is that the module compiles with every listener override matching the interface. A focused test could drive the cart provider's focus callback with hasFocus true and assert that the cart fragment's app bar ends up collapsed, with no change when focus is false. It is also worth a light test that invokes a few of the tightened callbacks, such as onEvents, onPlayerError and onTimelineChanged, with real non-null values. That pins down that they remain no-ops and leave the cart state untouched.